The quest detail screen and the lists around it no longer compile against the reworked custom views and helpers. The app, goal and info views now take their title, subtitle, extend label and extend handler as plain Kotlin properties. The swipe-to-refresh binding no longer needs the fragment passed in. Error reporting and the goal-pay description accessor also changed form. The screen should build again and behave exactly as before: the same titles and subtitles, the subtitle shown only for active quests, and the same show/hide toggle for the points history.

Today `UserQuestFragment.show` fills the screen with Java-style calls on the custom views. It calls `setTitle` and `setSubtitle` on the `AppView` and the `GoalPayAppView`, and `setSubtitle` on the `GameInfoView` instances for last usage, expiry and points history. The history toggle uses `setOnExtend` and `setExtendText`. The swipe-refresh delegate is built with `bindToSwipeRefresh(this, id)`. These views and helpers have moved to a Kotlin-first shape: title, subtitle, extend text and the extend callback are properties, and the refresh delegate takes only the view id. The old call shapes are what break, so the fix is to update this fragment to the new API. The other call sites, such as the quest and goal-pay list adapters and the `App` error handlers, need the same treatment.

I assign properties directly (`title = ...`, `subtitle = ...`, `extendText = ...`, `onExtend = { ... }`) rather than keeping or adding setter functions on the views. Keeping setters alongside the properties would probably clash on the JVM, since a Kotlin property named `title` already produces a `setTitle` method. It would also leave two ways of doing the same thing. Property syntax is what the views now offer, and the adapters are moving to it too, so I follow them. For the swipe-refresh delegate, I assume it now reads the fragment from the delegate's own receiver, which is why passing `this` goes away. I still need to check that the delegate resolves the view lazily, after `onViewCreated`, as the old one did.

The nullable subtitle needs care. For the app view, the subtitle is `userQuest.takeIf { it.status == QuestStatus.Active }?.getSubtitle(context!!)`. For any non-active quest it is null, so the `subtitle` property must accept null and clear the text the way `setSubtitle(null)` did. The quest list adapter relies on the same thing when it clears recycled views. The `context!!` stays as it is. For the goal view, `userQuest.goalPay.getParsedDescription()` stays a function call. The goal-pay adapter is switching from `parsedDescription` to that same call, so the accessor is probably now a function (possibly an extension) and both places should agree.

The history toggle should keep its meaning. Assigning `onExtend` replaces any earlier handler, as `setOnExtend` presumably did, so repeated calls to `show` do not stack handlers. Each tap still flips `historyListView.visible`, then sets the label to `quest_hide_history` when the list is now shown and `quest_show_history` when it is hidden. When the history is empty, `setExtendVisibility(false)` is still a plain function call. I leave it as it is, and I should confirm it was not also turned into a property.

Outside this fragment, `App` now calls `showAndLogError` as an extension on `globalContext`, in both the RxJava and uncaught-exception handlers, on the main thread or posted to it. The `instance` companion property becomes readable with a private setter. `getInstance` gets `@JvmName("app")`, probably so it does not clash with the getter the now-public property generates. Java callers of `getInstance()` would then need a look. Any other screens that still use the old view setters or the two-argument `bindToSwipeRefresh` need updating too.

A test should pin down the behaviour, not the syntax. `show` with an active quest should set both title and subtitle on the app view. A non-active quest should leave the subtitle empty. A quest with `goalPay` should make the goal view visible and switch the app view with `setForGoalView`. A goal-type level with `expiredAt` should show the expiry view with the short date-time text. Tapping extend twice should show and then hide the history list, and the label should alternate between the hide and show strings.